In the Doudizhu auto-frame pipeline, a play made from the self seat is counted once and then never again until a different play shows up in the self-play row. If the row clears and the player then plays the identical pair again, that second play is missed. The played-card history and the played-card count stay short, and the round tally goes wrong. A cleared self row should reset that memory, the same way a cleared opponent seat does, so that an identical play after a gap counts as a new play.

Right now the self-play path in the pipeline reads the row's counts. It checks that they are usable, asks shouldTriggerEllaVio, and then needs hasCountChange against the counts that getEllaVioTracker() already holds. The tracker keeps the last counted play, and recoverCaptureState keeps that play across an interruption. So if the same pair shows up after the row has emptied, hasCountChange sees no difference and the play is dropped. The tracker never learns that the row went empty. Empty frames never reach it, because they fail the usable or trigger checks first.

The fix is to let the tracker's seat see empty rows before those checks run. When hasCards(selfCounts) is false, I pass selfCounts to getEllaVioTracker().seat.observe. The comment says a seat is treated as cleared once it has been empty for STABLE_FRAMES frames, and after that the next identical play should count as a change. I could instead clear the stored counts on the first empty frame. That would double-count a play after a single flicker or a bad frame, so I reuse the seat's own stability rule. I also update the comment next to the tracker so it states this second way for the row to count again.

The test extends the existing Doudizhu scenario. It paints the catalog's self-play area over with the table colour, sampled from a corner pixel, and shows that frame for 5 ticks, which is probably enough to pass STABLE_FRAMES. It then shows p4-self-only.png again for 15 ticks. The test should check that the self-seat play history now has 2 entries and that 4 self-played cards are counted. To reuse the tick loop with an in-memory bitmap, I split show into image loading and a Bitmap overload.